The history chart code in the metal price screen and in its canvas class uses cryptic abbreviations: gv, lv, mn, mx and i1. This makes the drawing logic hard to read and maintain. Rename things so the code says what each value means. The chart must look and behave exactly as it does now.

In MetalScreen, the global and local price series read from the history JSON are held in gv and lv. Their combined bounds are mn and mx, and these go straight into HistoryCardCanvas, whose constructor parameters use the same short names. Inside the canvas, the first two loop indices are called i1. Nothing here is broken. The abbreviations just make it hard to see which series becomes the blue path and which becomes the orange dots. So I rename them to global, local, min and max, and change i1 to i. I could add comments instead, but renaming fixes it where the names are actually read.

Inside MetalScreen, the new min and max are local vals. They shadow the collection functions, but the calls are still written as .min() on a list, so they resolve the same way. I also switch the superclass from Function1<DrawScope, Unit> to the (DrawScope) -> Unit form, which is equivalent. The yPos calls keep their argument order, and the size > 1 guard, the 0.1 padding and the drawing stay the same. No test needs to change. A quick visual check that the chart looks the same is enough.